In the offline station suggestion dropdown, tapping a suggestion while a new search is still running can select the wrong station. The list on screen still shows the old results, but the tap gets resolved against the results of the search in progress. A tap should always pick the row the user actually sees, as happens on a real phone where typing and tapping overlap.

Today performFiltering, which Android runs on the filter's worker thread, assigns the result of OfflineKernel.findConnections straight to owner.items. publishResults only runs later on the UI thread and calls notifyDataSetChanged. In between, the adapter's backing list already holds the new search's rows while the visible list still shows the old ones. A tap in that gap looks up a position in the wrong data and picks a different station. The adapter's items are shared with the UI thread, so the worker thread should not write them. I'll keep the found Vector local, pass it only through FilterResults, and assign owner.items in publishResults on the UI thread just before notifying. Then the data swap and the invalidate happen together.

Edge cases: a null constraint produces results with no values, so I only replace items when values are non-null. In that case the old items stay and the adapter is invalidated. The test should start a "wald" filter on a real background thread after suggesting "tal", wait until the main looper has pending work, tap "Talstadt Hbf", and check that this station is the one selected.